The bundle's own CenteredImageSpan duplicates the centered image span that the Tencent IM UI kit already provides. Screens that build spans with it, such as BrandDetailActivity and the deal and shop list items, should use the kit's version so there is one shared implementation, while their text renders as it does today.

BrandDetailActivity imports CenteredImageSpan from com.alvatia.bundle_looktm.utils. Several other deal and shop files import the same class. I want all of them on com.tencent.qcloud.tim.uikit.utils.CenteredImageSpan, so I'm switching each import and leaving the call sites alone. That only works if the kit class has the same constructors and alignment behaviour as the bundle one, which I still need to confirm. Whether the bundle copy can then be deleted depends on any remaining users, so I need to search the project for them.

While I'm in the recommend section, I'm also replacing getRecommendView() with the recommendView property. That is the Kotlin property form and should resolve to the same view, but I should check that a real getter or property behind it returns the same inflated view. The code that sets the text and the CustomMovementMethod instance on R.id.tv_recommend_lt stays the same. A test, or at least a manual check, should confirm that spans with the image still appear vertically centered and that the "猎头" link area stays clickable.